The "my trips" test depends on a second page of orders loading after the list is scrolled to the end. It seeds seven orders, waits for the list to grow from five rows to seven, and only then deletes the oldest paid trip. That ties a test about status texts, opening trips and deleting a trip to paging and scroll timing, which makes it brittle. The test should still prove that trips show with the right status labels, that a completed, paid trip can be deleted with a success toast, and that the list updates without it. It should not depend on a second page loading.

Right now `listsPageByPageAndDeletesAPaidTrip` seeds seven orders through `order(...)`. It expects the first fetch to show five rows, and checks the newest entries with timestamps 09:07 and 09:06. Its private `scrollTo` helper calls `scrollToPosition` and then idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper())`. The test scrolls to position 4 and waits until the adapter reports seven items. It then scrolls to position 6 and checks the 百花园 row before long-pressing it to delete. After deletion it expects six orders on the server and six rows.

The fragile part is the whole middle section. It needs a scroll to trigger a page request, the fake server to answer, and the adapter to append rows, all inside `waitFor` and a fixed idle. Apart from paging itself, none of that is what the test claims to check. Its doc comment also promises status texts, opening by status and deleting a paid trip.

I'll reduce the seed to five orders, so everything fits in the first fetch. The paid, completed trip becomes 万达广场, added first and kept as `paid`. The timestamps look like they come from creation order in the fake server, so two fewer orders probably shift the newest two to 09:05 and 09:04. The status-text assertion has to use those values, and I need to confirm that against how the test base stamps orders. The row count stays at 5, and the 行程中/南湾湖 and 待支付/羊山公园 checks stay as they are.

To reach the last row, I'll call `scrollToPosition(4)` once and then `idle(50)`. That is probably an existing helper in the test base, so the local `scrollTo`, the `Looper` import and the `java.time.Duration` import can go. The `shadowOf` import may still be used elsewhere in the file, so I won't touch it without checking. After the scroll I'll assert "已完成\n万达广场" is present. Then I long-press that row, check that the dialog starts with "确定删除该订单？", and confirm with `btn_sure`. I'll wait until the server no longer holds `paid` and the list no longer shows 万达广场.

For what the test should pin down: the toast reads "删除成功", and the adapter drops to exactly 4 items. 羊山公园 should still appear, so the test proves only the targeted row was removed rather than the list being cleared. I'll drop the server-size assertion of six, since the `containsKey` check already covers the deletion. I'll also rename the test to `listsTripsWithTheirStatusAndDeletesAPaidTrip` and reword the doc comment so neither mentions paging. The other test in the file is left alone; it already expects three orders and three rows after dismissing its dialog.

Alongside this, `RxManager` swaps its lambdas for anonymous `Predicate`, `Function` and `Runnable` classes without changing behaviour. `InfoTest` gains a wait for the home head image request to complete. Neither touches this test's logic, but I'll run the suite together so any ordering or timing side effects show up at once.